Several of our API calls force callers to send a value even when they have none. For example, search suggestions need a category, checkout calls need a bankcard, and the payment methods call needs a basket id. Today a caller with nothing to send has to invent a placeholder, such as an empty string or an empty list, and that placeholder goes to the server as a real value. The same applies to request bodies built from maps that may hold missing entries. Callers should be able to pass "no value" so the parameter is left out of the request. The declared types should also match what the endpoints actually return.

The ApiService interface declares many optional query parameters as non-null: category on the suggestions and notifications calls, bankcard on the four basket and promo calls, type on wallet transaction history, and basket_id on getPaymentMethods. Because of this, every caller that has no card, category or basket has to send something anyway. A String parameter usually ends up as an empty string, which Retrofit sends as `bankcard=` or `category=`. The server may read that differently from a missing parameter. The same thing happens with fetchStoreProductListing, which takes MutableList<Int> and MutableList<String>. A caller with no filter must build an empty mutable list. The mutability is never used, because Retrofit only reads the values.

The fix I want relies on a Retrofit behaviour: when a @Query argument is null, the parameter is left out of the URL. Making these parameters nullable therefore lets callers express "not set" directly, and the request omits the parameter instead of sending a blank. I'm leaving area_id and selected_address_id alone because they are already Int?. I'm also not touching payment_method, query, page or the boolean flags, since callers always have real values for those. For the two list parameters I'm changing the type to a nullable read-only List. A null list drops the parameter entirely. A non-empty list still repeats the key once per element. An empty list probably sends nothing as well, but that is worth checking with a test rather than assuming.

For @Body maps, fetchFavouritesRestaurants, editPrescription and topUpBalanceToWallet should accept Map<String, Any?>. The request map builders are already moving in this direction: SearchRestaurantRequest.getRequestMap now returns HashMap<String, Any?>. Whether its output feeds fetchFavouritesRestaurants still needs a look. Without this change such a map would not type-check as Map<String, Any>. One thing to confirm is how our JSON converter handles null map values. Depending on the serializeNulls setting, it will either drop the key or write an explicit null, and for PATCH on editPrescription those two outcomes mean different things to the server. I need to check the converter configuration before relying on either.

For topUpBalanceToWallet I'm changing the result to ApiResponse<Wallet> instead of ApiResponse<Wallet?>. The wrapper already models absence and failure, so a nullable type argument only adds a second layer of null checks. The in-app messages call should return Call<List<InAppMessagesResponse>> because callers only read the result. Any code that mutated the returned list, or that null-checked the Wallet inside a success case, will stop compiling or show redundant checks. I need to go through those call sites.

Beyond this interface, the callers need updating. The repositories and view models that pass "" or empty mutable lists should pass null where the value is really absent. Places that build body maps need their declared types widened. Any code that depended on mutability of the in-app message list or on the nullable Wallet needs adjusting. Kotlin callers passing non-null values still compile unchanged, because those types are subtypes of the new parameter types.

Tests should pin down the request shape with a mock web server. A null bankcard, category, type or basket_id must produce a URL without that key. A non-null value must still appear. A null category_id or tile_type list must omit the key, and a two-element list must repeat it twice. For a body map containing a null entry, a test should assert the serialized JSON matches whatever the converter is configured to do, so that later changes to that setting are caught.